The account register flow's navigation methods each name their direction flag differently, such as exclude, backward, isNext and isMovePreview. Some of these names read as the opposite of what is passed. Callers should use one clear, consistent direction argument, so step transitions are easy to read and hard to get wrong.

In JoinAgeFragment, the next button stores the birth year on AccountRegisterActivity and calls moveJoinEmail(exclude = true). The back button calls moveJoinGender(backward = false). So "back" passes backward = false, which reads as the opposite of what happens. Other fragments do the same with isNext and isMovePreview. Each step method seems to have grown its own name for the same idea: whether the transition goes forward or back.

I'm renaming the parameter to isForward on the activity's move* methods. That is probably a single declaration per method, but I still need to check. I'm not flipping any semantics: moving forward passes true and the back button passes false, and that keeps the current boolean values. Every call site has to change together, since named arguments won't compile otherwise. That makes it a mechanical sweep across the join and recovery fragments. A test should pin down that back from age lands on the gender step and next lands on the email step, with the same transition direction as before.